Several Robolectric tests that drive MainActivity each carry their own copy of the same code for getting the current tab's page. Robolectric's TabHost starts no tab content, so each test looks up the current tab spec, starts its intent through the LocalActivityManager, and fetches the activity. The copies have drifted: some return Activity and some TabGroupActivity, one is package-visible, and one is written inline. I want one shared way for tests to get the current tab's started page, so the workaround lives in one place and every test uses it the same way.

Right now LanguageSettingFragTest has a private static page(MainActivity) that returns TabGroupActivity. It reads the current tab spec through shadowOf(main.MainTabHost), starts the spec's content intent under the spec's tag with main.getLocalActivityManager(), and casts what comes back. HomeActivityTest and HomeMainActivityTest have near-identical versions that return plain Activity, and HomeMainActivityTest's is package-visible. PhoneProductRegistTest writes the same three steps inline. The cause is always the same: Robolectric's TabHost does not start tab activities, so every test has to do by hand what the real tab host would do.

The tests already statically import current from com.teltario.ia.asusapp.UIComponent.TabChildren, so that is the natural home for a shared page(MainActivity). I'll have it return Activity, the most general of the existing signatures. Callers that need something specific cast at the call site: here that means (TabGroupActivity) page(main) in both places, and PhoneProductRegistTest casts to TabPhoneHomeActivity. A generic return type would spare the casts, but it hides an unchecked cast inside the helper and can fail to infer in some call positions. An explicit cast at each caller keeps the expected page type visible in the test. Promoting the package-visible copy in HomeMainActivityTest is the other option, but that ties unrelated test packages to a test class.

Once the helper moves out, this file no longer needs its shadowOf static import or android.widget.TabHost. I also drop those imports from the other tests, plus android.app.Activity where nothing else uses it. I'll check that each file still compiles: HomeActivityTest, HomeMainActivityTest and PhoneProductRegistTest still use shadowOf for other things, so it stays there. One edge case: starting the activity again for a tag that is already running has to hand back the same instance. The language test relies on this when it calls page on the settings tab after switching with setCurrentTab. That behaviour comes from ShadowLocalActivityManager and doesn't change.

No new test is needed. The existing tests pin the behaviour down: after the country dialog closes, the home tab's current child must still become a HomeMainActivity, and the settings tab must host LanguageSettingFrag. If all of these tests keep passing through the shared helper, the move kept the behaviour the same.